The EGAIS PDF entry screen no longer compiles against the current scanner and repository APIs. The scanner-check helper has renamed its callbacks and its wait flag, and the PDF-barcode quantity lookup has renamed its parameters. The view model needs to be brought in line with both so the build passes again and scanning behaves exactly as it did before.

In onBarcodeScanned the view model calls launchWithCheckScanner with isProcessScanInHandler, onLocked, onAvailable and onScanInQueue. The helper now takes isConditionToWait, onError, onUseScanner and onUseQueue. Another view model is moving to the same names, which suggests a shared base-class rename rather than a local quirk. I'm mapping the names one for one. isConditionToWait stays true, onError keeps sending the Scanner.Locked failure, onUseScanner keeps calling handleScannedBarcode, and onUseQueue keeps the isCanAddBarcodeToQueue check before calling scanManager.addToQueue. I won't touch the logic, because the goal is to keep behaviour the same, not to redesign it.

The call to getQtyByPdfBarcodeOrArtInLogEither also has to change. It now takes docOutId in place of docId and barcode in place of egaisBarcode. The values passed stay the same, and so does the handling of the result, where a Left keeps the previous qtyPdfScanned. I should still check the repository signature to confirm that the argument order and meaning didn't shift. A compile, plus a quick check that a locked-scanner scan still produces the Locked failure event, is enough to confirm it.